The completion overlay decides when to show itself by comparing the play state against a bare number, 5. Readers can't tell which state that means, and the check could silently drift from the player's definitions. The check should name the player's own playback-completed state.

In onPlayStateChanged, AnchorCompleteView shows itself and calls bringToFront() only on state 5, and every other state hides it. The value 5 carries no meaning on its own, and it duplicates a number the player already defines. The same habit runs through the sibling components. AnchorBackView, AnchorTitleView, AnchorDanmuSettingView and AnchorLiveControlView switch on raw values such as -1, 0, 1, 2, 3, 5 and 10/11. I am converting them alongside this file so the controller layer reads consistently.

I will import com.dueeeke.videoplayer.player.VideoView and use VideoView.STATE_PLAYBACK_COMPLETED instead of defining a local constant, which would just be another copy to keep in sync. This only holds if that constant equals 5, so I'll confirm its value. Any test should check that the overlay becomes visible on the completed state and hides on the others. Case 8 in the siblings has no obvious VideoView name, so I'll leave it numeric until I know what it is.